In the jobs list, the selection state carries over when a new list is shown. After the adapter is recreated or its jobs are replaced, a stale job appears checked, or tapping a job misbehaves. Every fresh list of jobs should start with nothing selected.

JobsAdapter keeps `lastChecked` (a CheckedTextView) and `lastCheckedPos` as static fields. The class comment says this is so they are shared by every instance and survive a new adapter being created. The problem is that they really do survive. When a new adapter is built, or `updateData` clears `mJobsBeanList` and refills it, the statics still point at a view and position from the old data. The click handling probably unchecks `lastChecked` and compares against `lastCheckedPos`. That would let it touch a recycled view that now shows a different job, or treat position 0 of the new data as already selected.

Making the fields instance fields would also fix this. But the statics may be read elsewhere, which still needs a look, so I'll keep them static and change the least. I'll reset both to null and 0 in the constructor, and in `updateData` before `notifyDataSetChanged`, then update the comment to match. A test should load jobs, check one, call `updateData` or build a new adapter, and confirm nothing is carried over.